The splash screen decides whether to open a notification using a tangled mix of deep-link host and path checks, a `notify_msg_id` check and a notify-extras check, with `&&`/`||` precedence that needs a comment to explain. I want notification launches recognised purely by whether both notify extras are present.

In `checkPowerAndEnter`, `handleNotifyIntent` runs only when `hasNotifyExtras()` is true and one more thing holds. That is either a data URI whose host and path match the notify deep link, or a `notify_msg_id` extra. Because `&&` binds tighter than `||`, the grouping is easy to misread. The extra clause also looks unneeded. As far as I can tell, `handleNotifyIntent` works only from the notify extras and ignores the URI and `notify_msg_id`, but I should confirm that before relying on it. If so, gating on `hasNotifyExtras()` alone is the honest condition. Rewriting the precedence with clearer parentheses would keep a check the handler never uses.

This does broaden behaviour. An intent with both notify extras but no matching URI and no `notify_msg_id` now goes to `handleNotifyIntent` instead of the shop-id or session path. A matching deep link that lacks an extra still falls through, as it does now. Tests should cover three cases. First, extras with no data URI reach the notify handler. Second, a matching URI with only one extra does not. Third, an intent with no extras takes the `SpManager.getShopId()` branch.